When a fragment inside one of our activities asks for a permission and the user denies it permanently, the fragment can send the user to the app's settings screen. When the user comes back, the fragment's "back from settings" callback never runs, so it cannot re-check the permission or update its screen. Activities that ask for permissions themselves do get this callback. Fragments should be told when the settings screen they opened returns, just as activities are, and a test should guard this.

CommonActivity overrides onActivityResult and never calls the superclass. It only checks its own permissionsCallback and returns early when that is null. In the AndroidX stack, results of requests a hosted fragment started come back through the activity's onActivityResult, and the superclass is what passes them on to that fragment. Because the override swallows them, a CommonFragment that opened app settings through showAppSettingsDialog never reaches onSettingBack. I could have the activity look up its fragments and forward results by hand. Calling super.onActivityResult at the top of the override is simpler and uses the routing the framework already has. The activity's own handling after that call stays as it is.

The edge case to watch is the activity's own request codes. The superclass should only dispatch results that belong to fragment-started requests, so calling it first probably leaves the activity's permission flow alone. The existing tests for that flow should keep passing, which is the check. I'm also touching onDestroy in the same class, to dismiss a lingering progress dialog and clear pending handler messages. That doesn't affect this test.

The test needs a small CommonFragment subclass. It requests CAMERA, and in onSomePermissionPermanentlyDenied it opens the settings dialog. It records an event in onSettingBack. The test sets up an activity, adds the fragment with commitNow, and calls the request. It marks the rationale as not to be shown, so the denial counts as permanent, and delivers a denial using the request code Robolectric recorded. It takes whatever intent was started for result and feeds back RESULT_CANCELED. Then it asserts that the fragment's events are exactly "back from settings". That pins down delivery to the fragment, and that it happens once.